Serializing a data binding element whose prefixMappings is unset fails partway through. The start tag is written, then the error is printed to stderr and swallowed, and the caller gets truncated XML with no signal that anything went wrong. An unset prefixMappings should simply produce no such attribute. Any real serialization failure should reach the caller instead of being silently lost.

Right now serialize casts out to CT_DataBinding and starts the tag. It then calls data.prefixMappings.toString() unconditionally, even though the field is annotated as nullable. When it is null this throws a NullPointerException, and the xpath and remaining attributes are never written. The catch prints "CT_DataBinding" and the exception, then returns normally. The serializer is left mid-element. The same swallowing applies to a bad cast, since a non-CT_DataBinding argument throws ClassCastException into that catch.

I'll guard the prefixMappings append and attribute write with a null check, so an absent value just omits the attribute, matching the annotation. I'll also make the catch rethrow as a RuntimeException after logging, so failures stop being invisible. xpath stays mandatory and unguarded, so a null xpath will now surface as an exception rather than quietly truncating. Callers that relied on the silent behaviour probably need a look. Tests should check that a null prefixMappings still writes xpath and closes the element, that a set value writes the attribute, and that a wrong argument type throws.